The seek handler in AcMediaManage uses names that break Java conventions: a parameter called MAX, written like a constant, and a local with a member-style "m" prefix, plus a throwaway intermediate. Please tidy the names so the method reads cleanly, keeping seeking and playTime behaviour identical.

Right now speed(int progress, int MAX) checks that mMediaPlayer is non-null and isPlay equals 2. It then computes percent as progress over MAX, rounds it to two decimals as speed, multiplies MAX by speed into a double poi, truncates that to int mMsec, seeks to the raw progress, and sets playTime to mMsec / 1000. The logic is fine. The problem is naming: MAX looks like a constant and mMsec looks like a field, which misleads readers. The intermediate poi adds nothing.

I'll rename MAX to max and mMsec to msec, and fold poi into a single cast of max * speed. The arithmetic order, the double multiply and the truncating cast stay exactly the same, so the doc example (45000 of 120000 gives playTime 45) still holds. I'm not touching the seekTo(progress) call or the state guard. Callers pass arguments by position, so renaming the parameter doesn't affect them. A test could pin that documented example and check that nothing happens when isPlay isn't 2.